The board list item no longer builds against the updated shared helpers, because the way it reads the current user's roles and the screen width is out of date. It should compile again and keep its admin long-press and centered edit dialog exactly as they behave now.

Right now the board view type calls `GlobalController.getUserRoles()` to decide whether to attach the admin long-press listener. It also calls `DisplayMetricsTools.getWidthPixels()` to size the edit dialog. Those two helpers probably now expose the values as Kotlin properties. If so, Kotlin code has to read `userRoles` and `widthPixels` directly, and the explicit getter calls no longer resolve. I could declare getter functions again on the helpers, but that would likely clash with the JVM getters the properties already generate. Switching the call sites is the simpler fix.

Behaviour must not move. The null check on roles stays, so null or non-admin roles still attach nothing, and the dialog width is still the screen width minus `dp2px(80f)`. The same rewrite has to go through every other view type that reads these values. In those files, `MoreCore.applicationId` and `NetworkController.sharePostUrl` go the other way, to getter calls. A test should check that the long-press listener is attached only for `access_admin` and that the dialog width still comes out right.